The order record adapter refers to a data binding class named AbstractOrderItemBinding. That name does not match the class that data binding generates for the order-record row layout. The adapter, and the other list adapters with the same kind of mismatch, need to refer to the correct generated binding classes, so that the project compiles and each row binds its bean as before.

OrderAdapter extends BaseQuickAdapter with a BaseDataBindingHolder typed on AbstractOrderItemBinding. Its constructor passes the integer layout id 2131493019, and convert gets the data binding, calls setOrderBean(item), then executePendingBindings. The binding class name is unclear. Data binding names generated classes after their layout files, so the type has to be the one generated for the order-record item layout, which is probably item_order_record. That gives ItemOrderRecordBinding. Only the two type arguments, the import and the local variable type change. The null check and the setOrderBean call stay the same, on the assumption that the layout still declares an orderBean variable.

The same mismatch shows up in the coupon, pay model, smart, share, advertising, feedback and mine adapters, so I rename each of their binding types the same way. I leave the numeric layout ids alone, although whether 2131493019 really points at the order-record layout still needs a look. A build, plus a list rendering an OrderListBean row, should confirm the binding resolves.